The scenario methods in MCSPegServiceTest can't run against the local test storage. Most build an MCSPegService against "storage.example", and testConstructor passes a bare "localhost" with no scheme. The URL-based block builds a URL from "localhost", which has no protocol. The other test classes already connect with "https://localhost". I'd like these scenarios to reach the same local CIM endpoint, so they can run as a program next to the JUnit tests and show real behaviour rather than failing to connect or failing to parse the address. Ports, credentials, WWPNs and volume IDs should stay as they are.

Every scenario method in MCSPegServiceTest (testAssignVols, testFindTarget, testListVols, testCleanUp, testPrepareLocalCopy, testExecuteLocalCopy, testSetBGCopy, testWhichWWPNsAreDefinedOnShark, testWithdrawLocalCopy) builds its own MCSPegService. Most use the host string "storage.example". testConstructor instead passes plain "localhost". MCSPegServiceQueryTest.connect, which the JUnit suites share, passes "https://localhost" with port 5989. So the scenarios and the JUnit tests describe the endpoint differently, and only the JUnit form is known to reach the local storage.

The clearest fault is in the block that builds a CIMObjectPath by hand. It calls new URL("localhost") and then reads url.getProtocol() and url.getHost(). A string with no scheme is not a valid java.net.URL, so that call fails before any CIM work happens. The "storage.example" host has a different problem: it points at nothing the test setup provides. These scenarios are meant to run next to the StorageModel-backed tests. ListVolsChild is being generalised to run any class's main in a child JVM, which is probably how this class will be driven. They are useless if their first step is a connection to a host that isn't there.

Changing only the bad URL line would still leave the rest of the file aimed at "storage.example". Pointing every call at "https://localhost" gives the scenarios the same endpoint as connect(). It also keeps the host in a form that carries a scheme, which the hand-built URL path needs and the constructor probably expects as well. I am not routing the scenarios through MCSPegServiceQueryTest.connect. It fixes port 5989 and a temp log file, while some scenarios deliberately use port 5988 and all of them log to "assignvol.log". Reusing it would quietly change what they exercise. Each method keeps its own port, user, password, WWPN pair and log name. Only the host string changes.

For edge cases, the methods split between 5988 and 5989, and I keep that split. Whether a 5988 connection with an https scheme behaves as the local endpoint expects still needs a look. I am not changing it here. The WWPN array in testWhichWWPNsAreDefinedOnShark has five entries, including a null, and four flags on purpose, so it stays as it is. So do the Chinese comment and the empty-array call in testWithdrawLocalCopy.

Other parts of the project move alongside this. connect() stops declaring a checked exception and wraps the temp-file IOException, so callers such as MCSPegServiceVolumeTest can use it freely. In MCSPegService, the volume-to-initiator scan now counts each requested volume once, even when a volume has one view row per host. The WWN-matching code keys its SHID sets by CIMObjectPath instead of String, because the map keys are object paths. Those fixes are what let attach, detach and cleanup behave correctly against the local model that these scenarios now reach.

The JUnit tests pin the behaviour down, not this class. MCSPegServiceVolumeTest asserts the return codes for assign and unassign, the hosts per volume, cleanup restoring both volumes to the free pool (including one mapped to two hosts), and LUN creation against the pool sizes. For this file, it is enough that every scenario constructs its service with the local https address and that the hand-built URL parses. A run through the child-JVM helper should then show printed results instead of a connection or URL error.